Two live-view tests each carry their own copy of the steps for changing cameras mid-stream: wait for the edit button to become enabled, press it, then fill in and submit the server form. The duplication should go, so that any test built on the shared live-view base can switch cameras the same way.

Right now FocusTest has a private switchTo helper. It waits for the video_view_btn_edit view to be enabled, clicks it, and submits waitForForm() with the camera's address and the fixed values "554", "root", "root". VideoViewControllerTest spells out the same steps inline, but it needs port "8554" and the credentials "admin"/"secret". Because the FocusTest helper hard-codes the port and credentials, the other test cannot reuse it. I will put one protected method in the LiveViewHost base class, next to waitForForm and submit. It takes the address, port, user and password as strings, so each caller supplies its own values instead of passing a CameraStandIn. The base class needs an import of android.view.View for this.

Both tests then call the shared method, and FocusTest's private helper and its copy of the steps are deleted. The wait on edit::isEnabled has to stay, because clicking before the stream plays would probably do nothing. What the tests check does not change. FocusTest still expects focus assist to toggle across the switches. The controller test still expects the stream URL and the "admin" request.